The delivery-price lookups in TdelvDao still query the old tdelv_type, tdelv_city_str and tdelv_price_str columns, but the Tdelv table now has type1, city and d_price. The type list, city list and price lookups need to work against the current schema again.

Today the four TdelvDao queries select and filter on tdelv_type, tdelv_city_str and tdelv_price_str. The Tdelv entity now maps to `id`, `d_name`, `d_price`, `type1`, `note1`, `active` and `city`, as the insert statements in TdelvDao_Impl show. So Room's compile-time query check would reject these DAO methods, or they would fail against the real table. The fix is to keep each method's signature and semantics and just rename the columns. type1 replaces the type column, city replaces the city column, and d_price replaces the price column. This matches the wider move to the new schema, like TsubscribeDao now joining on Tmaterial.

Renaming in SQL is better than aliasing back to the old names, because the return types are plain List<String> or String?. Column names in the result don't matter to the callers. The GROUP BY behaviour stays the same. getprint_delv_price still returns the first matching price, or null when no row has that city. It stays non-suspend, so its blocking and main-thread behaviour is unchanged.

Tests should cover several cases:
- getdelv_typelist returns each type1 once
- getdelv_BY_type returns distinct cities for a type
- getdelv_BY_city returns the prices for a type and city pair
- getprint_delv_price returns null when the city is unknown

Other DAOs and any raw SQL that reference the old column names probably need a check too.